When the bank value is read from the options file, the reader leaks its file handle if readLine fails. The close call sits after the read inside the try, so an exception skips it. The stream should always be closed, whatever happens during the read. The same pattern recurs across the game views.

In GameBoardView, a BufferedReader over a FileInputStream on optionsPath is opened inside the try. The code reads the first line into text and then calls reader.close(). The catch swallows every Exception and leaves text at its initial empty string. If readLine throws, close is never reached and the underlying stream stays open until it is finalized. Over repeated view creation, those open handles can pile up. Behaviour on success or failure must otherwise stay the same: text gets the first line or keeps its earlier value.

I can't assume try-with-resources is available on the project's Java level, so I'll keep it conservative. The reader gets declared as null before the try and closed in a finally block, with its own IOException swallowed. That needs an IOException import. If the file is missing, the constructor throws, reader stays null, and the null check skips close. Then parsing proceeds as before. The sibling views get the identical treatment. A test should confirm that the stream is closed after a read that fails.